The view-model lazy suppliers in RegisterFragment and across the app cast or resolve their owner through a local store-owner abstraction. That abstraction sits beside the framework's own store-owner interface. The suppliers should depend directly on androidx.lifecycle's ViewModelStoreOwner, so one owner contract is used everywhere and owner lookups stay consistent.

In RegisterFragment, getValue2 reads owner.getValue() and casts it to the local StoreOwner type. It then checks for DefaultFactoryOwner to pick the default extras. The other suppliers do the same job in mixed ways: some go through ViewModelLazies.ownerOf or an unclear helper, oe2.Code, and some cast to StoreOwner. I want every one of them to cast the lazily resolved owner to androidx.lifecycle.ViewModelStoreOwner. Where the store is needed, they should call getViewModelStore() on it. Here I only change the cast type and add the import. The instanceof DefaultFactoryOwner branch and the fallback stay as they are.

One edge case matters. An owner that does not implement ViewModelStoreOwner now fails this cast, so the owners the fragments supply need a look. The import of ViewModelStoreOwner must resolve. A test should pin down two things. An owner without a default factory still gets empty extras. The resolved store is the owner's own ViewModelStore.